Several screens carry names that mislead anyone reading them. In this activity, the location-permission rationale and "never ask again" handlers are named after the camera, although the app asks for location so that it can search for Bluetooth devices. The click listeners also use meaningless parameter names such as p0 and p1. The storage-permission screens and a few other places have similar confusions. I want the names to say what the code really does, with no change in behaviour, so that the permission flow is no longer misread as camera handling.

Today `showRationaleForCamera` shows "搜索蓝牙必须使用定位权限" and `onCameraNeverAskAgain` shows "无法获取定位权限，请到设置中设置". Both handle location, not the camera. The generated-style permission helper calls them by those names from `getLocationPermissionsWithPermissionCheck` and `onRequestPermissionsResult`, so the wrong name spreads to every reader of the flow. I'll rename them to `showRationaleForLocation` and `onLocationNeverAskAgain`. Renaming the messages or the logic is not needed, because only the name is wrong.

A rename like this has to move in step with its callers. The permission dispatcher file for this activity needs both call sites updated, or compilation fails. The file storage screens, FileListActivity and PDFInvoicePrintActivity, have the same copy-paste problem, with a camera-named rationale that shows a storage message. I'll rename those to `showRationaleForStorage` and update their dispatcher call sites too. Other cleanups go in alongside: the FileListActivity `showDate` override becomes `showData`, which means the view interface it implements probably needs renaming too, along with the presenter that calls it. That still needs a look. In SettingSuccessActivity, `status` holds the raw BLE reply, so `content` describes it better.

For the anonymous listeners I'll rename `p0`/`p1` to the conventional `widget`, `dialog`/`which` and `v`. Kotlin overrides can rename parameters freely, and nothing calls these by name, so this is safe to do. I'll keep the existing nullability as it is, for example `DialogInterface?` on the positive button and non-null on the negative one. Changing that is a separate concern. No test should change its outcome. The check is that the project compiles and that denying location still leads to the settings dialog or to `showDenide`, just as before.